The video compress plugin reaches the Flutter embedding and the Facebook SDK through calls with unclear single-letter names, such as binding.a(...), flutterPluginBinding.c().d() and FacebookSdk.c() / FacebookSdk.a(true). They are hard to read and review, and probably do not line up with the libraries' documented API. Each call should use the library's real, descriptive name, with behaviour unchanged.

Right now the plugin registers its activity result listener through binding.a(...). It builds the "videocompress" MethodChannel on flutterPluginBinding.c().d(). In the "invokeFacebook" branch it calls FacebookSdk.c() and then FacebookSdk.a(true). From the context these probably mean adding an activity result listener, getting the engine's Dart executor as the messenger, fully initializing the SDK and turning on automatic app event logging. I will map each one to those names: addActivityResultListener, getFlutterEngine().getDartExecutor(), fullyInitialize() and setAutoLogAppEventsEnabled(true). I keep the call order, the channel name and the lambda that forwards to handleActivityResult exactly as they are. Only the method names change, so runtime behaviour should stay the same.

The same cryptic names probably appear in other places too. The example host sends on the "videocompress" channel through engine.d(), so it needs the same rename to getDartExecutor(). I still need to search the project for other callers that use the old names. A test should check three things: a method call sent through the example host on "videocompress" still gets a success or error reply, the activity result listener is still registered on every attach, and invokeFacebook still runs the SDK initialization without throwing.